The channel grid has three rough edges around long presses and showing itself. Holding DPAD_CENTER with no channel selected still reports a long click, which can make the app try to open options for a channel that does not exist. Passing a null long-click listener does not really clear it, so a touch long press keeps reaching the grid's own handler. And when the grid has no container, asking it to show does nothing, so it can stay hidden. Long presses should only act on a real selected channel while a listener is set, and showing the grid should always make it visible.

Right now `setOnItemLongClickListener` stores the caller's listener in `itemLongClickListener` but always hands `this` to the superclass. So after someone passes null, the grid stays registered as the framework's long-click listener and still consumes touch long presses, even with nothing to forward them to. I want a null listener to clear the superclass registration too. So I pass `this` only when the listener is non-null, and otherwise pass null, which leaves touch long press on a child alone.

In `dispatchKeyEvent`, a DPAD_CENTER hold that passes `KEY_LONG_PRESS_DELAY` calls `itemLongClickListener.onItemLongClick` with `getViewAtPosition(getSelectedItemPosition())`. When nothing is selected that position is `INVALID_POSITION`, and I'd rather not look up a view there. I'll pass a null view and keep the position as reported. I'll also widen the existing comment so receivers know to expect a null view, alongside the null parent and id 0. Receivers then have to reject an invalid position themselves. The dialog-opening code on the activity side probably already keys off the position, but that still needs a look.

`showContainer` currently does nothing without a container, which matches its comment. That leaves a standalone grid invisible when it is meant to be shown. In the no-container case I'll set the grid itself `View.VISIBLE` and update the comment to match. Tests should pin two things. A key hold with no selection opens no options dialog. After the listener is set to null, `performLongClick` on a child opens nothing.